The street-office list only lets the wrong users switch to another street office. Tapping the title or the right-hand image opens the picker for street-office and property (community) users, while city and district users are turned away. The picker should open only for city and district users, who sit above street level. Street and property users should keep their own scope.

Today, in `DeviceListStreetOfficeFragment`, the `R.id.title` and `R.id.right_image_view` case returns early unless `RoleChecker.isStreetRole()` or `RoleChecker.isCommunityRole()` is true. That is the wrong way round for a control that picks an area above the user's own level. I will gate it on the city and district role checks instead and fix the comment to match. The maintenance device list is being moved to the same city/district/street/community role names, so the checks stay consistent. Every other role still falls through to the early return. A test should pin down exactly that: a city or district user reaches the picker, and street, property, maintenance and supervisor users do not.

While here, `getLayoutId` should point at a layout specific to this fragment instead of the shared `swipe_refresh_title2`. The fragment still imports `SwipeRefreshTitleBinding2`, so I need to check that the new layout yields the binding type it expects. For result code 3903 the behaviour stays the same: a `sql_error` resource toast through `ToastManager`, then `creatNoDataFragment()`. Only the helper behind the toast changes, to the text helper the other lists now import. The 3903 path should still show that string and the no-data overlay, and any other code should show the server's message.